The binding class for the unsubscribe bottom dialog, like several sibling binding classes, does not use the standard AndroidX view-binding library. It relies on `ViewBinding` and `ViewBindings` from a package called `unnamed`, and calls a `find` helper that takes the id first and the root view second. The other bindings in the module are moving onto AndroidX `ViewBinding`, so this one should too. It should look up each child view through the library's child-lookup call. Keeping every binding on one shared library matters because the classes should compile and behave the same way, and nobody should have to maintain a private copy of view binding.

Right now `UnsubscribeBottomDialogBinding` implements a `ViewBinding` type imported from `unnamed`, and it finds each child with `ViewBindings.find(id, rootView)`. That covers cancel, elipsible, selrevel_icon, proceed, unsubscribe_terms, unsubscribe_title and user_avatar. Each lookup sits inside a `missingId:` labelled block. The block sets `id` before each lookup and breaks out on null, so the code after it can report which view was missing. That behaviour is fine. The problem is only the helper it depends on, which is some other version of view binding with an unclear origin and different names and argument order.

The sibling bindings (UserSkeletonItemViewBinding, NotificationToastLayoutBinding, ItemAllContentBinding, SearchFilterComponentBinding, ComponentButtonBinding, ComponentSwitchRevenueLovesBinding) all move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. For consistency I'll do the same here. The class already names its interface `ViewBinding`, so I only need to swap the imports, not the `implements` clause. Then I replace each `find(R.id.x, rootView)` with `findChildViewById(rootView, R.id.x)`. The argument order flips: the root view comes first, then the id. This is easy to get wrong, and since the id is an int and the root is a View, the compiler will catch a swap. I could write a local wrapper that keeps the old order, but that would just rebuild the private helper I'm trying to drop, so I won't.

I'll keep the `missingId` structure, the order of the lookups and the casts exactly as they are. The `id = R.id.…` assignment still comes before each lookup, so the error path keeps naming the first missing view. The `CircularImageView` import from instabug stays. The build needs the AndroidX viewbinding dependency, which the sibling files already assume. I should still check that no other file in the project imports `unnamed.ViewBinding`, `unnamed.ViewBindings`, `RootBinding`, `ViewFinder`, `ViewLookup`, `hP0` or `ya2`, so those can go away once nothing uses them.

A test should inflate the dialog layout and bind it, then check that all seven fields are non-null and have the expected types. It should also bind a root view with one child removed (for example `selrevel_icon`) and check that the exception message names that resource. That confirms the early-exit path still reports the right id.